The anonymous IImageStrategySupport passed to ImageInitBusinss has a getConfigString override whose parameters are named s, s1, s2. With those names it is hard to tell which argument is the config group, which is the key and which is the fallback. Give them descriptive names without changing behaviour.

Right now getConfigString receives three strings named s, s1 and s2. It checks whether s1 equals "default" and s2 is non-null. If so, it replaces "q90" with "q100" in s2, then passes all three on to OrangeConfig.getInstance().getConfig. The comment above that check already talks about "key" and "fallback value", but the code does not use those words. From the call, the arguments are probably group, key and default value, in that order. So I rename them group, key and defaultValue and keep every use in the same position.

It is only a rename. The "default" comparison, the null guard, the reassignment of the parameter and the forwarding order all stay the same, so no new test is needed. The one thing to check is that the arguments still reach getConfig in the same order. A few other adapters in the project have the same s/s1 naming and are getting the same treatment.